The CleanlinessViewModel factory, and several sibling view-model factories, are written against placeholder types: a LambdaBase base class, ViewModelScope, CreationExtras2, and short helpers like Intrinsics.f and Reflection.a. These do not match the real Kotlin runtime and Koin APIs the app uses, so the factory cannot plug into dependency injection as intended. The factory should use the real Kotlin lambda, scope, parameter and reflection APIs. It should still build CleanlinessViewModel from the saved state, the API service and the cancel-rent repository resolved from the scope.

Today the factory casts its two arguments to ViewModelScope and CreationExtras2 and null-checks them with Intrinsics.f. It resolves ApiService, CancelRentRepository and SavedStateHandle through viewModel.get(null, Reflection.a(...), null). Then it constructs CleanlinessViewModel with the handle first, followed by the API service and repository. These names are unclear and do not line up with the Kotlin stdlib or Koin. Koin's Scope.get puts the KClass first, followed by qualifier and parameters. The current call puts a null in the class slot, so the resolution would be wrong even if the types were aliased.

I am switching to kotlin.jvm.internal.Lambda with Function2, org.koin.core.scope.Scope and ParametersHolder. Null checks go through Intrinsics.checkNotNullParameter, and class references through Reflection.getOrCreateKotlinClass. Each get call becomes get(kclass, null, null): no qualifier and no parameters, still resolving purely by type. I am not inventing local wrappers that keep the old signatures, because the sibling factories for PreRentPhotoViewModel, CarRentalSummaryViewModel, DamagePhotoViewModel and InviteViewModel are being moved to the same real APIs. Consistency matters more than preserving the odd names. The lookup order stays ApiService, CancelRentRepository, then SavedStateHandle. The constructor still receives the handle first, and the comment about that ordering stays accurate.

Other files that still reference LambdaBase, ViewModelScope or CreationExtras2 probably need the same treatment, and that still needs a look. A test should start a Koin module with the three definitions registered and invoke INSTANCE with a Scope and an empty ParametersHolder. It should assert that the resulting CleanlinessViewModel got the matching instances in the right constructor positions. Passing null for either argument should fail at the null check.